Two grid behaviours don't work as documented. First, the rolling repair policy holds its lock while it waits for damage to settle. Damaging a cell then blocks the caller for the whole delay, and a new damage can't push the repair back. The repair should wait until damage stops, and damaging should return at once. Second, a draw-view listener that sets a cell's data in jkDrawCell has no effect, because the model's data overwrites it before the cell is drawn. A listener should be able to change what a cell shows, content and background alike. Both need tests in the table-list tests.

JKRollingRepairPolicy.waitForDamage is synchronized. It calls Thread.sleep(timeout) in a loop until getSleepTime() is no longer positive. Sleep keeps the monitor, so damaged() can't get in while the policy waits. The caller doing the damaging, probably the event thread, stalls for the rest of the deadline. The deadline can't move meanwhile, so the repair fires on schedule even while damage keeps arriving. Using wait(timeout) instead releases the lock. damaged() can then run, extend the deadline and return quickly, and the loop rechecks getSleepTime() after each wake. An early wake from a notify or a spurious wakeup is harmless, because the loop only exits once the sleep time runs out.

In the draw path, JKTableView.triggerDrawCell hands the event to drawViewListener.jkDrawCell and then draws. The event's draw() calls predraw() first, and predraw() fills cellData from the model. That overwrites anything a listener set, so a listener can't change what a cell shows. I move the predraw() call into triggerDrawCell, before the listeners are notified, and take it out of draw(). Model data is loaded first, listeners may replace it, and draw() paints what they left. I'll fix the comments on both methods to match the new order. Any other caller of draw() would now have to call predraw() itself. Those callers still need a look before I'm sure triggerDrawCell is the only one.

The cleaner fix is to move predraw(), not to have draw() skip predraw() when data is already set. A skip flag would break cells whose data is legitimately set from an earlier pass.

For tests, the rolling repair one installs a JKRollingRepairPolicy with a 1000 ms delay and a 10000 ms cap. It records the time of the first repairDamage. The list is already shown, so the test starts the policy by hand. It then damages a row six times, 200 ms apart, asserting that each damage call returns in under 500 ms. After a long delay it asserts the first repair came no earlier than the last damage. The draw listener test sets a red JKDrawnObject for row 2, column 1 and a blue background for row 3. It calls damageAll on the event thread and checks the screen pixels with the robot.